The composable invoker lambdas still call an older helper for turning changed-flag bits into a key, and older entry-point names on the target composables. These call sites should move to the current API names so the project keeps compiling consistently and reruns behave as before.

In DispatchInvoker, both the matching case and the default case build a key from ComposeKeys.keyOf(49). They then call render on either PercentGauge or ComposeCore, passing the key, the captured Anchor held in $isMl, the Composer cast from input, and $enabled. The helper and entry points are being renamed in the project. The key computation becomes ChangedFlags.spreadBits, and the calls become PercentGauge.draw and ComposeCore.setContent. RunnerFunction gets the same spreadBits switch and now implements Function2 like this class does, so I am following a project-wide rename rather than changing any behavior.

I keep the literal 49, the argument order and the Unit return exactly as they are. Only the names change. I still need to check that spreadBits maps bits the same way keyOf did, and that draw and setContent take the same parameters as the render calls they replace. A test should pin down that both branches still call their target once with key, config, composer and $enabled and return Unit.